The flip-course unit list screen never gets the course's head teacher (班主任). Without it, the screen cannot offer anything like copying the teacher's WeChat. The screen should fetch the head teacher once when it first opens and keep the result so the screen's UI can use it.

Today FlipUnitListActivity loads unit info through its view model on the first resume. It observes courseInfo and the unit LiveData, but nothing asks who the course's head teacher is. The backend exposes a course-teacher query, so I am adding a loadTeacherInfo call on UnitListActViewModel. It sets the response data as the value of a teacherInfo LiveData. I will call it next to loadUnitInfo inside the firstResume branch, with the same buildRequestParams(), so it runs once per screen and not on every return from a unit. Later resumes only refresh units, and the teacher does not change.

In the activity I observe teacherInfo and store the value in a nullable courseTeacher field, because the data may be absent. That field still needs to be declared on the activity. Errors in the request are swallowed, so courseTeacher can stay null, and any UI that uses it must handle that case. A test should check that the teacher is requested only on the first resume and that a null or failed response leaves courseTeacher null without crashing.